The live-call fragment no longer builds against the current APIs it uses. The playing-stream product, the bottom bar view, the tip dialog builder and the gift-streak pop windows have had their methods renamed. The dialog builder in particular now has one set of step names where call sites used to mix several spellings for the same thing. The fragment still calls the old names. It needs to compile and keep its behaviour: callback wiring, call-status updates, the teardown order on destroy, dialog contents and listeners, and how gifts are shown in the streak windows.

Today the fragment talks to zegoPlayingProduct through setPullCallback, updateCallStatus, stopPlaying() and releaseStream(url). It drives PPLiveBottomView through setUserActive and builds its tip dialog with PPTipDialog.DialogStepBuilder.newBuilder() and a chain of setTitle, setContent, setShowCheckBox, setOnlyOneBtn, setChecked, setConfirmBtnText, setCancelBtnText and the *BtnListener setters. It pushes gifts into both streak windows with showGift(item, first). None of these names match what the collaborators expose now, so the file does not compile. Every edit here is a call-site rename onto the new names. No logic is being changed.

The dialog builder is the clearest case of why the rename happened. Other screens reached the same builder through newBuilder() or builder(), and wired the confirm action through setOnConfirmClick, setOnConfirmListener, setOnResultListener or setConfirmListener. Those screens are moving to createSteps(), createStepsForContext, createStepsForTitle, createStepsFromText, cancelable, setConfirmText, setCancelText, setConfirmListener and setCancelListener. In this fragment I map each argument onto the matching step: showCheckBox to isShowCheckBox, isOnlyOneBtn to isOnlyShowOneButton, content to createStepsFromText, isChecked to isChecked. setCheckBoxText keeps its name. The surrounding guard stays. The dialog is only built when the activity exists and is not finishing, and the cancelable handling after build() is untouched.

For the bottom view only PPLiveBottomView moves to setIsUserActive. PPLiveTitleView still calls setUserActive with the same arguments, and I leave it alone rather than assume its API changed too. The other call site passes only true, so setIsUserActive probably keeps an optional time parameter; I should confirm that. updateCallStatus becomes updateStreamState with the same two arguments, status?.call_status and playingStreamInfo?.stream_id. setPullCallback becomes attachPullCallBack, both where the fragment registers itself and where it passes null on teardown.

Teardown needs the most care. The order must hold. Pull and push callbacks are cleared first, then the player callback on the live room, then publishing stops. After that the player is shut down, the stream is released only when stream_url is non-null, and finally the room is destroyed. The old stopPlaying() with no argument becomes release(), and the old releaseStream(url) becomes stopPlaying(url). I need to check in the playing product that these really line up one-to-one and that I am not swapping a general shutdown with a per-stream release. The new per-stream call seems to want a non-null String. playingStreamInfo is a mutable property, so the null check does not smart-cast and I end up with !! inside the guard. That is only safe if nothing clears playingStreamInfo between the check and the call; on this path it runs straight through, but it is worth a look.

showGift becomes enqueueGift in both the send and receive paths. The boolean keeps its meaning: false when the window is already showing, true for the first gift after showAtLocation. Avatars and the 370 and 415 offsets do not change. The enqueue name suggests the window now queues gifts. I should check that a first call with true still renders at once, not after a delay.

Other files that still use the old names will break the same way. The onboarding, profile-fill, greeting, ring-detail, dynamic-list and speed-dating screens are being moved onto the new dialog steps as well. A search for the old method names should turn up none left. A test should check that the fragment compiles and that the tip dialog built from the helper keeps title, content, checkbox state, single-button mode, button texts and both listeners. It should also check that destroy clears callbacks before stopping publish and play, that it releases the played stream only when stream_url is set, and that a first and a later gift both appear in the streak window.